The field in CachedValue that holds a user-set value is named `fallback`, but get() returns it ahead of the stored value, which is the reverse of what "fallback" means. Callers storing unsaved badge arrangements read as if they set a default. Rename it so the precedence is obvious.

Right now CachedValue keeps two slots, value and fallback. get() returns fallback whenever it is non-null, and hasValue() is true if either slot is set. Callers use the second slot for unsaved edits. MyBadgesFragment and BadgeListUpdater put the user's arranged ids into skus.fallback. StoreModel clears it when fresh user items arrive. StoreLoader compares it against skus.value to decide whether there are changes to save. So it behaves as an override, and the name says the opposite. That is how someone ends up reading get() as "value, else fallback".

I am only renaming the field to override and updating the doc comment; the behaviour stays exactly the same. Every reference has to change with it: both write sites, the null reset in StoreModel, the comparison in StoreLoader, and the nearby comments that say "fallback". A test should check three things. First, get() returns the override when it is set and value when it is null. Second, hasValue() is true when only the override is set. Third, refreshUserItems sees no changes when the override equals value.